The HTTP-fetching code uses terse, inconsistent names for the JSON parser object, such as `sh` in one place and `jParser1` or `url1` elsewhere. That makes the network calls harder to read and search across the app. Give these locals one clear, uniform naming so the code reads the same everywhere.

In `doInBackground` the code builds `Url`, logs it, and creates a `JsonParserMy` named `sh`. It then calls `sh.makeServiceCall(Url, ServiceHandler.GET)` to get `jsonStr`. The name `sh` probably echoes `ServiceHandler`, but the object is a `JsonParserMy`, so it misleads. Other call sites name the same kind of object `jParser1`, and two of them name their URL `url1`. I'm renaming the parser to `jsonParser` here and in the `MySupporterAdapter` tasks so every call site reads the same. This is a rename only. The URL string, the GET method and the later parsing of `jsonStr` stay exactly as they are.

I'm leaving `Url` alone in this file. Its capital letter is unusual, but it may be a field or be used elsewhere in the class, and that needs a look before anyone touches it. The rename is confined to the local inside `doInBackground`, so nothing outside the method changes. There is no behaviour to test beyond a clean compile.